The background task classes carry meaningless numbered names like AsyncRequestTask and AsyncRequestTask3. Anyone reading the audio cache service or the audio player can't tell that one deletes a cached file and the other reads audio tags. Give them names that say what they do.

In AudioCacheService, the code that drops a cached file builds an AsyncRequestTask3 with a boolean listener and executes it with the file's absolute path. That class's own doc comment says it deletes a file in the background and reports whether the file is gone. The name hides that, so each call site reads like an opaque request. One site ignores the result. The other clears currentCache's flag for the key when the result is true. The sibling AsyncRequestTask, which reads tags into a TrackInfo, has the same problem.

I'm renaming the classes to DeleteFileTask and ReadTagsTask and moving their files to match, rather than wrapping them or adding comments at each call site. Behaviour doesn't change: same constructor, same listener, same execute argument. So the only work is updating references in AudioCacheService and in the Audioplayer activity. Other references to the old names still need a search. The main check is that the project compiles. Tests for cache eviction and the flag-clearing path should pass unchanged.